The fretboard view's sound handling misbehaves. Switching the sound effect soon after the view opens can crash or leave the view stuck on the loading screen. Samples still arriving from the discarded pool inflate the new pool's loaded count, so playback can start before the new sounds are ready. A failed sample load restarts on top of the old pool and its old count. A string's previous note is not silenced when the finger returns to that string from another one. Two bitmaps are never recycled. Sound and memory should behave reliably whatever the timing.

When the effect preference changes, the listener zeroes loadedSoundCount, releases soundPool, nulls it and starts a fresh thread that runs initSoundPool and loadSounds. Nothing stops the first loader thread started in the constructor, or an earlier effect loader. If the user changes the effect quickly, soundPool may still be null because initSoundPool has not run, and release throws. Or the old loader may still be calling load on a pool that was just released and nulled underneath it. I want to keep a reference to the running loader in a field and wait for it to finish before the release. It finishes once it has issued every load request; completion callbacks can still arrive later. A cancel flag or locking around soundPool would be more invasive. The same problem appears in the other sound views, and joining is the smallest fix that keeps them consistent. The join runs on whatever thread delivers the preference change, so it blocks for the time it takes to issue the loads. If it is interrupted, I restore the interrupt flag and go on.

Waiting fixes the start of the next loader, but not the end of the previous pool. Load-complete callbacks for samples queued on the old pool can still fire after the new pool exists, and each one bumps loadedSoundCount. isLoaded() could then report true while the new samples are half loaded. The listener receives the pool it belongs to, so I compare that argument with the view's current soundPool and ignore the callback if they differ. The lambda parameter shadows the field, so the comparison has to go through FretboardView.this.soundPool.

The retry path in loadSounds has its own leak. When a load throws, it calls initSoundPool and loadSounds again without releasing the pool it is abandoning or resetting the count. Callbacks from before the failure would then count toward the fresh pool. I'll release the old pool first and zero loadedSoundCount after the new pool is built. With the identity check in place, any late callbacks from the released pool are ignored either way.

In both touch paths, the previous stream on a string is stopped only when lastString equals the current string. If a note is played on one string, the finger moves to another string, and then returns, that first note is never stopped. Two streams then share one string and use up the pool's 6 streams. I'll always stop playingStreams[string] before playing. The first touch on a string passes whatever that array slot initially holds; SoundPool probably treats an unknown stream id as a no-op, but I want to confirm that.

The bitmap recycling method recycles nutBitmap but never dotBitmap or menuBitmap. I'll add those two in that spot. I still need to check whether nutBitmap is recycled elsewhere in the method or is still needed, before I drop its recycle call here.

Tests should cover several cases. Changing the effect immediately after construction must not throw. The count must reach the ready state only through callbacks from the current pool, and callbacks from a released pool must leave it unchanged. A forced load failure must end with a single live pool and a count that started again from zero. Playing string A, then string B, then string A again must stop the first A stream before the new one starts.